Push notifications only reach a user reliably if the server holds their current Firebase token for the position they are acting in. Today the token is registered only when a position's data is loaded at sign-in or on a position switch, and only if some token already sits in shared preferences. A token that Firebase issues or refreshes while the dashboard is open is never sent, so notifications go missing until the next sign-in. New tokens should be saved for later position loads and sent at once for the active position. Switching positions should register the latest token too.

Main.loadPositionData reads FCM_TOKEN_KEY from shared preferences under Config.SHARED_PREF. If the value is non-empty, it calls dashboardAPI.registerFcmToken for the post id. It passes the shared listener that also collects the signature and reserved-refer-text responses. That is the only place a token goes to the server. The messaging service handles incoming messages and plays a sound, but it has no onNewToken override, and I find nothing else that writes the token. The test gets by only because it writes "push-token-1" into preferences by hand. So the real cause is that no code receives tokens from Firebase. A second gap is that a token arriving mid-session would not be sent until the next loadPositionData.

I am adding onNewToken to MyFirebaseMessagingService. It saves the token under Main.FCM_TOKEN_KEY and broadcasts Config.REGISTRATION_COMPLETE through LocalBroadcastManager. Main registers a receiver for that action in onCreate and unregisters it in onDestroy. On receipt it registers the stored token for getCurrentUserPostId(). I considered having the service call the API itself. But the service does not know the active position, and Main already owns both DashboardAPI and the post id, so a local broadcast keeps each side in its own role. Saving the token first also means later position switches pick it up through loadPositionData without extra work.

To share the code, I am pulling the read-and-register step into registerStoredToken(dashboardAPI, postId). Both loadPositionData and the receiver call it. It now passes its own empty AsyncResponseListener rather than the shared one. A token registration triggered by the broadcast should not feed into the position-load listener's bookkeeping. The position-load path should probably not wait on it either. I still need to check how that listener counts responses before I drop the token reply from it. Edge cases: if no token is stored, nothing is sent, as before. If the broadcast arrives when no post id is active yet, I should look at what getCurrentUserPostId returns and what the API does with it. Unregistering in onDestroy avoids leaking the activity. The onNewToken Javadoc should mention both roles.

The test should not seed preferences anymore. It should drive the real path, starting MyFirebaseMessagingService through Robolectric.buildService with an intent carrying the token, so the service's onNewToken is called. Whether onStartCommand reads the "token" extra that way is for the service and test base to handle. The Context import then goes away.

The tests should pin down three things. A token delivered before sign-in is registered for position 12. A second token delivered while Main runs reaches position 12 without a switch. After switching to position 13, that second token is registered for 13 as well. That proves the stored value, not the one from sign-in, is what position loads use.